The list screens call the pull-to-refresh list through methods named `k()`, `b(true)` and an overloaded `a(...)`. Nobody can tell from a call which listener or setting it touches. Every screen should use descriptive method names instead, so the code can be read and maintained, with behaviour unchanged.

In this fragment's setup, `pullListView.k()` is cast to `ListView` to get the inner list. `b(true)` turns on some flag, which from context is scrolling while a refresh runs. `a(...)` is called twice: once with `HbSendLogScrollListener` and once with `HbSendLogRefreshListener`. Which listener goes where depends only on Java overload resolution by argument type. The names say nothing about that, and a wrong argument type could silently bind to a different overload. I want each call to name what it does: `getRefreshableView`, `setScrollingWhileRefreshingEnabled`, `setOnScrollListener` and `setOnRefreshListener`.

Here the item click listener already sits on the inner `listView`, so it stays as it is. Other screens, such as `HbReqFragment` and the group-buy activity, pass their item click listener through `a(...)` on `pullListView`. Those need `setOnItemClickListener`, and the same renaming has to reach every screen that uses this list. I still need to check that the pull-to-refresh class exposes these descriptive methods with the same semantics. A check should confirm that pulling down fires the refresh listener, that scrolling to the end loads the next page, that scrolling stays possible during a refresh, and that the cast to `ListView` still holds.